The mail function screen has three problems. First, when the mail data response cannot be parsed, the user gets no feedback, so the screen just seems stuck. Second, tapping the news callback crashes the app if no link is configured for "callbacknews". Third, when a URL carrying an empty siteMember parameter is rebuilt, encoded characters, port numbers and the fragment can be lost or corrupted, so the wrong page loads. The wanted outcome is a visible error message on bad data, a friendly "coming soon" notice instead of a crash, and rebuilt URLs that keep every part of the original intact.

There are three weak spots in this fragment. In the response listener that parses the mail data, a JSONException is caught and only printed with printStackTrace. The user sees nothing and has no hint that retrying might help. I want an alert there, through the DialogHelper.showAlert already used in the project, telling them the data fetch failed and to try again. It needs an acknowledge button and no further callbacks.

The second spot is the "callbacknews" branch of URL handling. It calls SharePrefHelper.getLinkById(context, "callbacknews").getLink() directly. If that link was never stored, getLinkById probably returns null, and the call throws a NullPointerException after the back stack has already been popped to MainPageFragment. I'll keep the result in a LinkModel local, and only build and show the FunctionStandardWebViewFragment when it is non-null. Otherwise I'll show a long toast through UiHelper.makeToast saying the feature is coming soon. That keeps navigation to the main page as it is now and replaces the crash with a message. Catching the exception would also work, but it hides intent. A null check is the clearer fix. Toast needs to be imported if it isn't already.

The third spot appears twice, nearly identical, around two places where a URL is checked for "siteMember=". When the parameter is present but empty, the code rebuilds the URL from scheme, host, path and the other query parameters, then appends AppConstants.siteMember. It reads getPath(), getHost() and getQueryParameter(), and all of these return decoded values. Concatenating them back raw means a percent-encoded slash, space, ampersand or equals sign in a path or value becomes a live delimiter when reparsed. getHost() also drops the port and any user info. On top of that, the rebuilt string is parsed without the fragment, so anchors vanish.

For the fix, I'll use getEncodedPath() and getEncodedAuthority() so the path stays encoded and the port survives. Each parameter name and value gets wrapped in Uri.encode, so the decoded values are re-escaped before joining. After parsing the rebuilt string, I'll reattach the original getEncodedFragment() through buildUpon().encodedFragment(...). Passing a null fragment to the builder should simply mean no fragment. I'm not switching wholesale to Uri.Builder with clearQuery, which would be cleaner but would reshape code that both blocks share. Minimal edits keep the two copies visibly parallel. Both copies get the same edit. Uri.encode(null) is worth a thought, but getQueryParameter should return a value, possibly empty, for a name taken from getQueryParameterNames, so null is unlikely there.

One side effect is that Uri.encode escapes more characters than some servers emit. Values may therefore come back slightly differently encoded, for example spaces as %20 rather than +, although they decode to the same thing. getQueryParameter already turns + into a space, so that part matches. Duplicate parameter names remain collapsed to the first value, as they are now.

Tests should cover these cases. A malformed JSON response shows the alert. A missing "callbacknews" link shows the toast and does not crash. A URL with an empty siteMember and a value containing %26 or %2F keeps that value intact after rebuilding. A URL with a port keeps the port. A URL with a #fragment still ends with that fragment, and siteMember is set to AppConstants.siteMember.